Each screen test class (accounts, settings, store, profile view, profile edit) repeats the same setup: its own Device field, a fresh Device opened with a 100 ms settle time, a 15-second wait helper and a backend user lookup. These copies can drift apart. The tests should share one way to open a screen, wait and read a user, with the same behaviour as today.

In AccountTest, open() builds a new Device, sets settleMillis to 100, launches the intent and casts device.current(). A private until() asserts "not reached in 15 s" around device.pumpUntil(done, 15_000). SettingsTest, StoreTest, ProfilDetailsTest and ProfilEditTest carry near-copies of this, and most also repeat a synchronized user(int id) lookup on backend.store. AppHarness is already the common base and already holds idleFor/idleUntil, so I am moving a protected device field, launch(Intent), until and user(int) there. I prefer a base-class method over a separate helper object because every test already extends AppHarness and reads device.current() and device.find directly.

AccountTest keeps its own static user(String mail) because it looks users up by mail. It has a different signature from the inherited user(int), so the two overload without clashing. The BooleanSupplier import is no longer needed here. Behaviour must not change: the same settle time, the same 15 s limit and message, and a fresh Device on every launch. The existing tests passing unchanged is the check.